The ad-loading tasks still sit on the old request task base and the old response parser, which takes two empty strings alongside the data class. The library now has an HTTP task base and a JSON parser, and the ad tasks should use them so ads keep loading.

Right now SMAdsTask extends ParamsRequestTask. Its constructor passes SMAdsParams.class, the application context from ConfigSingleton, and a ResponseParser built from "", "" and SMAds.class. Those two empty strings are unclear: both ad tasks pass them empty. libcomm now offers HttpTask and a JsonDataParser that takes only the result class. So I am switching the base class and the parser, keeping SMAdsParams and the context source as they are. SMNativeAdsTask gets the same change with SMNativeAdsResult. I don't want a shim that keeps the old names alive.

The overridden methods below the constructor probably carry over, but I still need to check that their signatures match what HttpTask declares. Other callers of ParamsRequestTask and ResponseParser also need a look. A test should confirm that an ad JSON response still parses into SMAds and SMNativeAdsResult and reaches the task's callbacks.